Logging in fails or behaves strangely when the username or password has characters that mean something in a URL path, such as a slash, space, '#', '?' or '%'. The credentials are currently pasted raw into the request path. They should reach the server exactly as typed. Separately, each login attempt leaves a background worker thread alive after it finishes, and that should stop happening.

The login method builds urlCompleta by joining ipConfigurado, "TSMLogin/LoginGENMobile/", usuario and senha with slashes. Nothing is escaped. A password containing '/' splits into extra path segments. A '?' or '#' cuts the path short, and a '%' can be read as an escape sequence. Either way the server gets different values than the user typed. I'll run each of the two values through android.net.Uri.encode before joining. It percent-encodes everything except unreserved characters, '/' included, so each value stays one segment. The configured base address stays unencoded because it contains the scheme and host. Whether the server decodes the segments back correctly still needs checking.

The method also creates a new single-thread executor on every call and never shuts it down, so every attempt leaks an idle thread. I'll type the variable as ExecutorService and call shutdown() right after execute. The task already submitted still runs to completion, and the handler.post back to tratarRespostaLogin is unchanged. A test should log in with credentials containing '/', space, '%' and '#' and confirm the server receives them unchanged.